SessionHandle still uses the old, project-specific Thrift names: its own struct descriptor type, its own exception type, a local comparison helper, and the field header's one-letter accessors. Most of the project, including the HandleIdentifier it wraps, now uses the standard Apache Thrift runtime names and exception type. Because of that mismatch, SessionHandle no longer fits cleanly with its neighbours. It should use the same runtime vocabulary as the other structs, and its wire format, validation and ordering must stay exactly as they are. Sessions written earlier must still read back the same.

SessionHandle is a one-field Thrift struct. It holds a required sessionId of wire type 12, a nested struct, under field id 1. It reads and writes through a standard scheme and a tuple scheme. Today it declares its descriptor with StructDescriptor, throws ThriftException from read, write, validate and all the scheme methods, and compares with ThriftUtils.compare. In the read loop it takes the field type from schemeField.b and the field id from schemeField.c. It treats type 0 as the stop marker, switches on the id, and reads field 1 only when the type is 12. It skips anything else.

The need comes from the rest of the code base moving to the standard runtime names. TNamespace and SparkArrowBatch are switching to TBase, TStruct, TField, TException, TBaseHelper and EncodingUtils. HandleIdentifier is written against TStruct, TField and TException, and it reads field.type and field.id directly. SessionHandle calls sessionId.read(iprot), so its exception contract and the TField accessors it relies on have to match that vocabulary. I could keep the old names alive as aliases or thin wrappers. That would leave two parallel hierarchies to maintain and would hide mismatches instead of fixing them, so I rename in place: TStruct for the descriptor, TException in every throws clause, and TBaseHelper.compareTo for the sessionId comparison.

The field-header accessors are the part I have to get exactly right. The current code uses b as the type, since it is checked against 0 for stop and 12 for a struct and passed to TProtocolUtil.skip, and it uses c as the id, since that is what the switch selects on. So b becomes type and c becomes id, in every place. Swapping them would still compile in the stop check, the type check and the switch, because both are small integers, but reads would silently break. The skip behaviour has to stay the same: a field 1 with the wrong type, or any unknown id, is skipped, not treated as an error.

Nothing observable should change. The field id 1 and type 12 in SESSION_ID_FIELD_DESC are untouched. The validate message "Required field 'sessionId' was not present!" stays, and it is still thrown as a TProtocolException. writeStruct still validates before writing anything. The tuple scheme still writes and reads sessionId directly, with no presence bits. The sessionId comparison now goes through TBaseHelper.compareTo. Since HandleIdentifier implements Comparable<HandleIdentifier>, that probably resolves to the Comparable overload and delegates to its compareTo, but I want to confirm the overload choice when I compile.

Other things still need a look. The tuple scheme factory, getScheme, and the standard scheme wrapper methods may rely on names that are being renamed elsewhere. SparkArrowBatch is moving from createScheme to getScheme on its factories, and SessionHandle's factories probably need the same check. I should also search for any remaining ThriftException, StructDescriptor or ThriftUtils references that other code reaches through SessionHandle, and for callers that catch the old exception type.

Tests should pin down a round trip through the standard scheme with a populated HandleIdentifier and confirm the sessionId comes back equal. A stream carrying an unknown field id, or field 1 with a type other than 12, must be skipped cleanly and the read must continue to the stop marker. Writing a SessionHandle with a null sessionId must throw a TProtocolException with the existing message before any bytes are written. The tuple scheme round trip should also be covered. compareTo should still order two handles by their identifiers, using identifiers with both guid and secret set.